The launch-counting check in MainActivity copies the intent into an extra local variable that serves no purpose, which makes the condition harder to read. The check should read directly from the intent while counting exactly the same starts as today.

Inside the isTaskRoot() branch, the code assigns i to a final local m and then tests m: non-null, has the LAUNCHER category, action equals ACTION_MAIN, and none of the "app_start_from_notification", "alarm_id" or "deep_link_source" extras. Only then does it call Analytics.trackOpen(). The alias is never reassigned and gives no new meaning, so it only adds indirection. I will drop it and test i directly, keeping every clause in the same order so the short-circuiting and the null guard behave the same. Whether i can be used directly does not depend on how it is declared, since the code already reads i at this spot.

The "deep_link_source" extra is checked twice. That repetition is separate from this cleanup and should get its own look. Nothing else in the file depends on m. A test should confirm that a plain launcher MAIN start at task root still calls trackOpen once, and that a null intent or any of the listed extras still skips it.